The UI tests each carry their own copies of the same small helpers: tapping a view and settling, fetching a list row by position, and reading a TextView's text. The copies have drifted. One version of click ignores whether the tap was handled. Row lookups in the local music tests fail when a row is off screen, and the video tests lay lists out on an unrealistically tall screen. The video test also does its own service binding in setup. The test classes should share one consistent set of these helpers, and each keep only its own setup.

Today VideoPlaybackTest defines private text, row and click helpers alongside its own checked helper. Its @Before method, bindEachService, loops over PlayerMusicService and YoutubeService and registers each service's own onBind result with the shadow application. The comment there says it does this because the base keeps one binder for every bind. LocalMusicTest and BrowseJobsTest have their own near-identical helpers, but they differ. BrowseJobsTest's click ignores the result of performClick, and its text takes a view that was already looked up. LocalMusicTest's row assumes the view holder already exists. VideoPlaybackTest's row measures the list at 1080 by 4000 when the holder is missing.

These copies have diverged and each test quietly tolerates something different, so I want one version in AppTestBase. click will assert that performClick returned true and then settle. That makes BrowseJobsTest stricter, and any tap that silently did nothing there will now fail loudly, which I think is right. For row, instead of inflating the screen to 4000 pixels, it will scroll to the position and lay the list out at a phone-like 1080 by 1920. That covers LocalMusicTest's off-screen case and keeps the video tests realistic. text gets a view-and-id form and an activity form that reads from the decor view. I also plan to add an EventBus subscriber to the base, registered in setup, that records every PlayerMsgBean message, so tests can check what the app posted.

The per-service binding in VideoPlaybackTest should not live in one test class. The base's setup already calls bindable for both services. If that routine still hands back a single binder for every bind, then moving the loop away would break video playback. So I need to confirm, or make sure, that bindable answers each service's intent with that service's own onBind result before dropping the loop here. With that handled, the @Before keeps only its real job: marking interests as already chosen and queuing three daily videos. I'll rename it laterRunWithDailyVideos to say that.

Other edits follow from this. The now-unused imports come out of each test: Service, TextView, the service classes where they are no longer referenced, and Settings in the base. BrowseJobsTest's calls change to the view-and-id and activity forms of text. The base gains imports for assertTrue, View, TextView, RecyclerView, Subscribe and PlayerMsgBean. The recorder must be unregistered in teardown, or a later test will see stale messages. I should check whether the existing @After already clears the EventBus.

For verification, the existing suites are the test. VideoPlaybackTest must still reach the YouTube player and control it with the shared binding. LocalMusicTest must still find rows, now including ones that need scrolling. BrowseJobsTest must still pass with click asserting. If any BrowseJobsTest tap fails under the new assertion, that points to a real unhandled click rather than a helper problem.